The shop rating block on the goods detail page fills its three rows (goods description, service, logistics) through an older null-to-empty string helper. The project wants one helper for this job, and this older call is out of step with the one the rest of the code uses. The page should use the shared helper and behave exactly as it does now. A missing name or score should show as blank. A missing tag should hide the level label and must not crash the colour switch. The Kotlin V3 shop view shows the same rows and should match.

The rating loop handles index 0, 1 and 2. For each one it sets the comment text and the score text from the bean's name and score, both passed through EcoStringUtils.nullToEmptyString. It also runs the tag through that helper into a local level string. If TextUtils.isEmpty(level), the level view is set to GONE. After that check, the code switches on level to choose a colour. The comment above the first row says why the helper matters: a switch on a null String throws NullPointerException. So whatever I call here must still turn null into an empty string and never return null.

I'm moving these nine calls to EcoStringUtils.nullToEmpty. That is probably the helper that returns EMPTY_STRING for null. I still need to confirm its exact signature and that it accepts whatever types name, score and tag have on the bean. I could keep a second name as a thin alias, but two names for one behaviour tend to drift, and the rest of the code should converge on one. The Kotlin EcoGoodsDetailViewModelV3Shop has the same three-row pattern, so I'm changing it the same way to keep the two screens consistent. The explanatory comment here still mentions the old helper by name, and its wording needs a look.

Before the old helper can be retired, every other caller of nullToEmptyString in the project needs a look. A test should build beans with null name, score and tag for each index and check three things: the text views get empty strings, the level view goes GONE, and the switch is never reached with null. A second test should pass a normal tag and check that the level label is shown and coloured as before.